The topic view, and several other comment and feed views, decode HTML entities in user nicknames and content through a helper, d_2.a, whose name is unclear. We want them to use a standard, readable HTML unescape, so the behaviour is obvious and the highlighted nickname link still covers exactly the displayed name.

In CommonTopicView's default branch, I build a user hyperlink over the nickname. It starts at 0 and ends at the nickname length plus one, which covers the name and the "：" separator. That length comes from running nickname ?: "" through d_2.a, probably an HTML-entity decode. The name says nothing about what it does, and the same call appears in the feed, search, novel, video and reply views. So I plan to switch all of them to Apache Commons Lang's StringEscapeUtils.unescapeHtml4, a well-known function with clear semantics, rather than wrap the unclear helper in yet another local function.

Here the `?: ""` guard stays, so a null nickname still gives length 0. Other call sites pass nullable values directly and need a look for null handling. The commons-lang3 dependency probably needs checking in the build. A test should use a nickname containing an entity such as "&amp;" and check that the link range matches the decoded length plus one.